The app's local SQLite database holds only account, profile, users, schools, classes and students data. There is nowhere to persist simple named integer values locally. We need such key/value storage so these values survive restarts and live alongside the other cached data.

DatabaseHelper keeps two parallel arrays. TABLES lists table names and CREATE holds the matching CREATE TABLE statements. Both probably get iterated in onCreate, and perhaps in a drop or clear routine. I want a minimal store keyed by a unique name with an integer value, so the table needs only a TEXT primary key and an INTEGER column. Making the name the primary key lets callers overwrite a value with an insert-or-replace instead of checking for duplicates first. That fits better than squeezing these values into the existing profile JSON blob.

The main edge case is that VERSION stays at 1. Fresh installs get the new table, but existing databases won't unless the upgrade path recreates the tables. I still need to look at how onUpgrade and any clear-on-logout code use TABLES. I also have to keep both arrays aligned. A test should confirm that the table exists after creation, that a name round-trips its value, and that writing the same name twice replaces the value.